When two response frames finish arriving before the main-thread handler runs, the receive listener can get the newer frame twice and never see the older one. Each completed frame should reach the listener exactly once, with its own contents. A response that completes should also stop counting as pending for the timeout check.

When LenCount reaches RespLen, the code copies LocalResBuf into a fresh sByte array and posts a Runnable to mHandler. That Runnable reads the field sByte when it runs, not when it is posted. If a second frame completes first, sByte already points at the newer array, so both posted Runnables deliver the second frame. The existing comment admits this. Allocating a new array per frame is not enough on its own, because the shared field is still read late. I will copy the array reference into a final local right after the copy and have the Runnable pass that local to OnReceiveData. I keep assigning sByte, since other code probably still reads it.

On that same completion path I also clear timeoutCheckYn. I still need to check where that flag is read, but it probably tells a timeout check that a response is outstanding. Leaving it set after a full frame arrives could fire a timeout for a response that is already complete. A test should complete two frames back to back before the handler runs and assert that the listener receives each distinct payload once, in order. It should also check that completing a frame leaves timeoutCheckYn false.